The "forgot password" link on the login screen is drawn with its paint flags reset to underline only, so any text styling it already had is lost. It should still be underlined but keep its existing rendering flags, so it looks the way the layout intends.

In initUI of this LoginFragment subclass, the forgot-password TextView is found by R.id.login_forgot_password and given its click listener. Then setPaintFlags is called with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set. Every flag the view already carried is cleared, whether it came from the framework defaults, the style or base setup. Only the underline is left, which can change how the text is drawn beyond simply gaining an underline.

The fix is to read getPaintFlags(), OR in UNDERLINE_TEXT_FLAG and write the result back, so the underline is added without disturbing anything else. I'd rather keep setPaintFlags than switch to another way of underlining, such as underlined text or a span. That would need the string handled elsewhere and could lose styling the base class applies. This stays a one-line change. I'll update the comment to say the existing flags are kept. Running this twice is harmless because the OR is idempotent. A test should check that the view's flags after initUI include the underline bit and still include the flags it had before.